Combo set titles that contain "$"-marked phrases come out wrong on the row. Plain words outside any "$" pair vanish from the title. A second styled phrase shows up with the first phrase's text glued in front of it. A phrase that is opened but never closed is dropped entirely. The title should read exactly as written: plain words unstyled, each marked phrase styled on its own, and a trailing unclosed phrase still shown styled.

Today the title is split on spaces. Any word that starts or ends with "$", or any word that arrives while wordSpan already holds text, goes into wordSpan. Only a word ending in "$" flushes wordSpan into productNameSpan, styled with font variant 6 and an absolute size of sp_15. The trouble comes from three places. Words that fail the condition have no else branch, so plain text is silently discarded. wordSpan is a val that is never reset, so each flush re-appends everything gathered so far. Nothing runs after the loop, so an unclosed phrase never reaches productNameSpan.

I'll make wordSpan a var and replace it with a fresh SpannableTextBuilder right after each flush. That is simpler than trying to clear the builder, whose API I'd have to check. The reset also matters for the emptiness check: it lets a later phrase start cleanly and stops plain words from being swallowed by a finished phrase. Plain words get an else branch and are appended with appendSpaced and a bare SpanCollector, so they carry no styling. After the loop, if wordSpan still builds to something non-empty, I flush it with the same styling, which keeps an unclosed phrase visible rather than dropping it. The existing trim should still clean up edge separators. A test should feed a title with leading, middle and trailing plain words, two separate phrases, and an unclosed final phrase, then check the resulting text order and which ranges are styled. A title without "$" still takes the unchanged plain-append path.